The promo/service repository provider in the app's dependency graph is wired through a factory whose inputs do not include the PromoApi instance built just above it or the environment-aware provider. As a result, that freshly built API provider goes unused. The service factory should be backed by that API, the promo entity mapper, bound resources and the environment-aware provider, so that promo data comes from the intended service.

Right now `serviceProvider` lazily creates a `PromoApi` from `serviceRetrofitProvider` inside a `DoubleCheck`. Then `serviceFactoryProvider` ignores it and builds `PromoRepositoryFactory.create(contentServiceProvider, resourcesBoundFactory, promoEntityMapperFactory, FourthObjectFactory.create())`. The API provider is dead weight, and the repository pulls from the content service with no environment awareness. My plan is to build `ServiceFactory<Any>` directly, passing `serviceProvider`, `promoEntityMapperFactory`, `resourcesBoundFactory` and `environmentAwareProvider`, and to keep the outer `DoubleCheck` so the instance stays scoped. That needs an import of `app.factory.ServiceFactory`.

The bare `Provider { ... }` lambda is ambiguous next to the other provider types in this file. I'll qualify it as `dagger.internal.Provider` so `DoubleCheck.provider` gets the type it expects. I still need to check that `ServiceFactory`'s constructor takes its arguments in this order and that the `Any` type argument fits what consumers of `serviceFactoryProvider` expect. I should also check whether `contentServiceProvider` and `FourthObjectFactory` still have other users. A test should confirm that resolving `serviceFactoryProvider` triggers creation of `PromoApi` via Retrofit, and that repeated `get()` calls return the same instance.